The podcast seat layout leaks player resources. Each time the layout is set up again, a fresh podcast helper replaces the old one without stopping it. Calling releasePlayer only hides the follow guide and leaves the player running. Both paths should fully release the previous player so audio and resources do not pile up.

Today the setup block runs only once both bindSeatViews and bindLayout have run. It makes the layout visible and assigns a new LantaRenPodcastHelper to podcastPlayer, overwriting whatever was there. The comment says that helper is the one clear() releases. That means every earlier helper is orphaned and never released, and it can probably keep playback or listeners alive. releasePlayer() only calls disableFollowGuide() and keeps the reference, so the player is never torn down from that path either.

My fix is to call podcastPlayer?.release() before building the replacement, and to update the comment to match. In releasePlayer(), after disabling the follow guide, I also release the helper and null the reference, so a later clear() or rebind does not release it twice. I still need to check that release() on the helper tolerates being called on a helper in any state. A test should bind twice and check the first helper was released. It should also check that releasePlayer leaves podcastPlayer null.